The H5 bridge handlers call the picture selector (openH5Image, openH5Video) and the upload helper with parameter names that are confusing and out of step with what those helpers do. "permissionTitle/Message" is really purpose text shown before the permission request, and "measureCostLabelSuffix" is really the message the H5 page supplies for the upload. The helper APIs are being renamed so each name says what it is for, and every bridge caller must follow so the app still builds. Image and video picking and upload from H5 must behave exactly as before.

Today the common bridge handler opens the picker with named arguments onUriSelected, permissionTitle and permissionMessage. It then uploads the picked uri with uploadPath ("app/user/image" or "app/user/video"), fileType ("jpg" or "mp4") and measureCostLabelSuffix set to pendingUploadMessage. That value comes from the "message" option and becomes null when blank. Because these are named arguments, renaming the helpers' parameters breaks compilation at every call site. The names were also misleading: the title and message strings are purpose strings from R.string.permission_purpose_*, and the message suffix is the text the H5 page asked to show while uploading, not a timing label.

The fix is a plain rename at the call sites: onPicked, purposeTitle, purposeMessage, ossPath, fileExt and loadingMessage. Every value passed stays the same, so behaviour should not change. I am not adding overloads or deprecated aliases in the helpers to keep the old names alive. The callers are few and internal, and two sets of names would keep the confusion going. I am keeping named arguments here rather than switching to positional ones, because that guards against silently swapping the two strings.

The store bridge handler needs the same update. It passes the activity and callback by position, so only the two purpose strings change there. Its fallback from an undefined iccid also has to move to DeviceInfoManager.getCurrentDevice(). Any other callers of the picker or upload helper in the project still need a look. A test should confirm that picking an image or video still reaches onImagePicked or onVideoPicked. It should also confirm that a successful upload still evaluates msgFromApp_image or msgFromApp_video with the url, and that a blank message still reaches the upload as null.